The waveform view on the test screen barely shows anything. Each amplitude is drawn a fixed few pixels tall, so the lines stay tiny whatever the view's size, and a loud capture looks much like a quiet one. Amplitudes should be read as a share of the view's height, from 0 to 1, so that a full-level capture spans the whole height and half level spans half of it.

Right now onDraw turns each stored amplitude into a line of length amplitude times LINE_SCALE (8), centred on the middle. That ties the line length to a constant that has nothing to do with the view. If callers pass levels between 0 and 1, the tallest line is only 8 pixels. I'll treat the amplitude as a fraction of getHeight() and draw half of that above the middle and half below, then drop LINE_SCALE. I'll also update the class comment to say amplitudes run from 0 to 1. The caller that feeds the view probably needs a look to make sure it normalises each capture's level into that range.

The old test counted stored amplitudes through getAmplitudeCount, which says nothing about what gets drawn. The new test should draw the view onto a recording Canvas after two captures at levels 64 and 127. It should check that there are two lines, newest first, about 1 and 0.5 of the height. With that in place, getAmplitudeCount has no users left and can go.